Some callers build UserLocationSuspendLambda with an extra continuation argument: after the owner in the scroll-host form, and before the switch index in the generic form. The class has no matching constructors, so those call sites do not compile. Both forms should be accepted and behave exactly like the existing ones.

UserLocationSuspendLambda already offers two public ways in. One takes a ScrollHost, type, RouteRepository and ScrollOwner. The other takes first, second, type and switchIndex, and forwards to the private primary with a null last slot. The callers use the same shapes but also pass a Continuation: last in the host form, and between type and switchIndex in the generic form. I could rewrite each caller to drop that argument, but ActionHandlerCoroutine is getting the same fix, an overload that accepts the completion and ignores it. Following that keeps the call sites untouched and the pattern consistent. The continuation does nothing here, because invoke is a real suspend function, so each new constructor simply delegates and marks the parameter unused.

The position matters. In the generic form the continuation sits before switchIndex, so I must not put it at the end. I checked for overload clashes. The host form's second parameter is a Long, while the generic form's second parameter is Any? and its third is a Long, so a call should resolve to one of them only. The private primary is not visible to callers. A test should build the lambda through each new form and through its existing counterpart, and check that invoke takes the same switchIndex branch either way, including when completion is null.